When a device is bound from a scanned link before the product details have loaded, the adapter crashes on a null product. Also, if fetching data for the alert dialog fails, the caller never receives a response. Both paths should fail gracefully and always report back to the caller.

In the fresh-bind branch, the current check is only that `sn` from the URI and the adapter's own `productId` are non-null. After that, `Equip` is built with `mProduct!!.name` and its type. `mProduct` is probably loaded asynchronously, so a scan that arrives early throws a null-pointer exception. I'm adding `mProduct != null` to the same condition, so that case goes down the existing non-bind path instead of crashing. I'm not adding a separate fallback, because without the product we have no name or type to copy. I'll update the comment to match.

In the dialog request, the error lambda only logs via `L.exception`. Meanwhile, the success path hands `callback` and `flutterResult` on to `showAlertDialog`, so on failure the Flutter side waits forever. I'll call `call(callback, -3, null, flutterResult)` before logging. A test should cover a bind with a null `mProduct` and confirm there is no crash, and a failing request and confirm the callback receives -3 exactly once.